The care widget service interface imports LiveData under an unclear alias, E_2, so the type of widgetDataByPlanId reads as meaningless. Plain, recognizable type names are wanted here and across the codebase, so readers can see what these declarations mean without hunting down the import line.

Right now CareWidgetService imports androidx.lifecycle.LiveData as E_2 and declares widgetDataByPlanId as E_2 of a nullable map from plan id to a pair of Result<ConsumptionPlan> and Result<Invoice?>. The alias adds nothing. It hides that this is an observable LiveData. The same pattern shows up elsewhere: J_2 for MutableLiveData, d_2 and f_2 for paging types, TextPatterns, NavigationTarget. So I'm cleaning this up across files, not only here.

The fix is simply to drop the alias and use the real name. Nothing else in this file imports a LiveData that would clash, so I don't need to fully qualify it or rename it to something else. The type arguments stay exactly as they are, including the nullable outer map. Implementations of the interface don't need changes, because an import alias doesn't change the type. Still, any other file that uses E_2 needs the same edit to stay consistent. The only real check is that the module compiles. No behaviour changes, so no new test is needed.